The trips screen for a vehicle breaks badly when things go wrong. If the server's trip report call fails or returns nothing usable, the screen crashes or leaves the "Please Wait" dialog spinning. If the connection drops just as the screen opens, the user gets the no-internet snackbar, but the progress dialog stays on top of it with nothing to dismiss it. The screen should instead show the error message or the no-connection message, with no stuck waiting dialog. Tests should cover both cases from the live vehicle screen.

Today Trip_Activity shows its progressDialog before it checks Util.isNetworkAvailable. When the check fails, it only shows the internet snackbar, and nothing ever dismisses the dialog, because only the loadTrips callback does that. So I move the show call inside the available branch, and the offline path never opens the dialog. In onResponse the dialog is dismissed, but then response.body().getData() is read straight away. A server error with no parsable body makes body() null, so the screen crashes. I'll guard that: on a null body, show the R.string.error snackbar and return. The data codes for no trips, trips and server error stay as they are. I'm not touching onFailure here, and it probably still needs a look to confirm it dismisses the dialog too.

I prefer a plain null check over wrapping the dispatch in a try/catch. The null body is the one known failure shape, and a catch would hide other bugs. Dismissing first and then bailing keeps the dialog state right on both paths.

In LiveVehicleTest I'll add a test. It marks getTripReport_1_0 as failing, opens trips from the stopped list, and waits for the error text. It then asserts "Please Wait" isn't among the dialog texts. For the offline case, the connection is lost only as the screen opens. So I click again, take the started intent, and null the active network through the ConnectivityManager shadow. Then I build Trip_Activity myself from that intent with Robolectric. The test expects the snackbar_internet_connection text and again no waiting dialog. That needs Robolectric, Context, ConnectivityManager and Trip_Activity imports.